In the addons list, the on/off switch for each addon is unreliable. A row whose status is missing can show another addon's switch state after scrolling. A toggle the user just made can flip back once the row scrolls away and returns. If the request to save the new status fails, nothing happens: the switch stays in its new position even though the server never changed, and the user gets no message. Tapping a row also does nothing.

Each switch should always match its addon's real status. A failed update should put the switch back and tell the user why.

Right now `onBindViewHolder` sets the switch only when `addon_status` is exactly 1 or 0. For null, or any other value, the recycled holder keeps whatever it showed for its previous item. That explains the stray "on" switches. Binding should be exhaustive: 1 means on, and everything else, including null, means off. That departs from how the existing comment treats values other than 1 and 0.

The second problem is that confirming a toggle only changes the view and calls `switch_control`. The item in `mData` keeps its old `addon_status`, so the next bind restores the old state. I'll write the new status into `mData[position]` in both the on and off confirm paths, right before `switch_control`. That way the model, the view and the request agree. I'm updating the model optimistically instead of waiting for the response, because the switch already moves before the request and the row shouldn't flicker.

Since the change is optimistic, `onFailure` has to undo it; today its body is empty. It only receives the id and status strings, so I'll look the item up by id, set it to the opposite of the status that was sent, call `notifyDataSetChanged` so the corrected binding redraws the switch, and toast the throwable's message with a fallback text. The lookup goes through `arraylist`, so I need to confirm it holds the same items as `mData`. Otherwise the revert won't show. Finding the item by id instead of by position also avoids a stale captured index. The `onResponse` path still only toasts, and I'm not changing what a non-success response does to the switch.

Separately, the view holder has an `onClick` override, but the item view never registers the holder as its listener. That is probably why row taps do nothing, so the holder's init should set it.

Tests should check that a null status binds as off even on a holder that last showed on, and that a confirmed toggle survives a rebind. They should also check that a failed call restores the previous status and switch and shows a toast, and that tapping a row reaches `onClick`.